The shared helper class DateUtils2 is misleadingly named. Besides parsing dates, it handles instrument and symbol formatting, hash codes of nullable fields, and URL/body encoding. Its name should reflect that it is a general formatting utility, so callers such as TrailingStop read clearly.

Right now TrailingStop.hashCode starts from 19 and folds in the long id with the high-half XOR. It then mixes in distance, currentPrice, guaranteed and triggerPrice through DateUtils2.hashOf, a null-tolerant hash helper. Nothing about hashing a price has to do with dates, and the class doc itself says it covers symbol forms, hash codes and URL encoding. So the name is the problem, not the behaviour. I'm renaming the class to FormatUtils, constructor included, rather than splitting out a separate hash helper. A split would touch more call sites for little gain.

This is a pure rename. In this file I only swap the import and the four hashOf qualifiers. The 31-multiplier sequence and field order stay exactly as they are, so hash values don't change. Every other user also has to switch over: Candle, PriceSignal, OrderBookCache, ProprietaryClient, AlertsAdapter, the activity and GraphOptionControl, plus any remaining references I still need to search for. Existing equals/hashCode tests should pass unchanged, which confirms hashes are stable.